The UI code reaches the shared string holder through several different accessors (`strings`, `instance`, `current`), so it is unclear which one holds the live text set. All callers, including the contract list rows, should read labels from one consistent source so the displayed text stays in sync.

In the contract list adapter, the write-mail row and the star-tip row both take their label from `StringResources.strings`. That row has the write-mail icon, a dark translucent colour and a dispatcher listener. The tip row has an orange colour and a no-op listener that clears any write-mail listener left on a recycled view. Other classes read the same holder through `strings`, `instance` or `current`. Any of those could point to a different object than the one the app actually updates, so one canonical accessor is needed.

I am moving every read to `StringResources.config`. For this adapter only the two `setText` sources change. Icons, backgrounds, colours and listeners stay as they are, and so does the unused `StringResources.INSTANCE` local. I am doing the same swap in the other adapters, dialogs, observers and listeners. The old accessors probably should go away or become aliases, but that still needs a look. A test should bind both row types, including a recycled view. It should check that the label equals `config.getWriteMailStr()` or `config.getStarTipStr()` and that the listeners are unchanged.